In the range bar chart, when the first entry in the visible window has no usable data, the first bar that does get drawn starts from an arbitrary level instead of from its neighbour. A null selection key before the window is also not handled. The first drawn bar should start from the slot just before it, or be flattened when none exists.

The drawing loop keeps baseY as the level of the previous drawn bar, so each bar spans from that level to its own startY. baseY starts at 0.0f and is seeded only when i == s. Entries whose marker or window is missing are probably skipped before reaching that point. If the entry at s is skipped, the seeding never runs, and the first bar actually drawn spans from y = 0. That is the level of an offset equal to maxValue, not its neighbour. I plan to start baseY at Float.NaN and seed it the first time a bar is really drawn, whatever index that is. Tracking a separate "first drawn" boolean would also work, but the NaN sentinel keeps the state in one variable.

While seeding, selected.get(i - 1) can return null, and passing that key to entries4.get is not guarded. I check the key before the lookup and fall back to startY, the same fallback used when the previous marker or its window is missing. Tests should pin down a window whose first entry is skipped: the first drawn bar should use the level of the slot just before it. They should also cover a null key just before the window and index 0, where the bar starts flat at its own startY.